The paged list adapters, SignDocumentsAdapter, ApplicationsAdapter and OffersAdapter, each declare their row model as a nested sealed class named ListItem2. The "2" suffix says nothing and makes readers hunt for a first version that probably does not exist. It also spreads into every type check, every when branch and every comment that refers to these rows. The row type in each adapter should have the plain name ListItem, and the rows should render and page exactly as they do now. This is a rename only, so no behaviour should change.

Each of the three adapters nests its own sealed row type, ListItem2. In SignDocumentsAdapter it has a DocumentItem data class wrapping a nullable SignableObject and a LoaderItem object. ApplicationsAdapter's version has ApplicationItem and LoadMoreItem. OffersAdapter's has OfferItem and LoadingItem. The name shows up as the first type argument to ListAdapter, in the backing lists (documentItems and items), in the paging code that adds the loader row, and in getItemViewType and onBindViewHolder. It is also in the explicit lambda parameter type in SignDocumentsAdapter's level check, and in a KDoc in OffersAdapter that says every ListItem2 subtype must map to a view type.

The suffix is the whole problem. It does nothing, and it is unclear why it is there. Each type is nested in its adapter, so a plain ListItem never clashes across files: outside code refers to it as SignDocumentsAdapter.ListItem, OffersAdapter.ListItem and so on. I rename the sealed class and every reference to it, and leave the subtypes and their members as they are.

I do this in all three adapters together so the convention stays the same everywhere. I considered a typealias or one shared ListItem base type instead. I am not doing either. A typealias would keep the odd name alive. A shared base would change the shape of the code: each adapter's when expressions rely on its own closed set of subtypes, and the loader objects differ (LoaderItem, LoadMoreItem, LoadingItem). A plain per-file rename keeps the exhaustive when checks exactly as they are.

There are a few places I have to be careful with. SignDocumentsAdapter's removeDeletedDocuments compares getItem(documentItems.size) to the loader singleton to decide whether to put the loader back after deleting. That equality has to point at the renamed LoaderItem. The level-count lambda spells out the fully qualified SignDocumentsAdapter.ListItem2.DocumentItem, and it has to follow the rename. OffersAdapter's comment names the type, so I update it too, or it would refer to a type that no longer exists. DiffCallbacks.itemCallback() is generic and gets its type from the ListAdapter argument, so it should need no change. Still, that helper needs a look to confirm it does not name the old type.

Other code may refer to these nested types from outside, for example a fragment or view model that builds rows or checks them with is. The three adapter files change together, but I still need to search the project for any remaining "ListItem2" in other sources, tests and XML tools attributes. Kotlin will catch a missed reference at compile time, so a clean build is the main check.

Nothing in the logic changes. Pages are still added to the backing list, the loader row is still added when a page is full (20 in SignDocumentsAdapter, APPLICATIONS_PAGE_SIZE in ApplicationsAdapter, the hasMore flag in OffersAdapter), and view types map the same way. If there are adapter tests, they should still check three things: a full page ends with the loader row, a short page does not, and deleting documents keeps the loader only when it was already there. Those tests only need to refer to the type by its new name.